The test for rival trainer names stores the section name "Rival", which is also the natural label for that class. Because the two match, the test passes whether the name comes from the category or from the label. The test should catch that mix-up.

The test seeds Strings4 with the string "Blue" under 1234 and puts "Rival" into Strings4.sections at key 0. It then checks that a TrainerActor with class byte 81 reports "Rival" and one with class 5 reports "Blue". The test name says rival classes should show their category name instead of their label. But "Rival" is exactly what a class label for a rival would plausibly read. So a getTrainerName that returned some hard-coded or label-derived "Rival" could pass without ever consulting sections. The assertion cannot tell these behaviours apart.

I am changing the seeded section value, and the expected result with it, to something unrelated like "Kanto". The expectation then has to come from Strings4.sections at key 0. The "Blue" assertion for class 5 stays as it is, since it already checks the non-rival path. No production code changes. If this now fails, getTrainerName is not reading the section, and that needs a separate look.